When a bill PDF is saved to a place the user picked and that place refuses the write, the bill history screen still reports the download as successful. Users are misled into thinking the bill was saved. A failed save should show an error instead.

On the bill history screen, the PdfReady branch of BillsListFragment calls UriExt.writeBytesToUri with the chosen location, the application context's ContentResolver and the PDF bytes. It then shows bill_download_success no matter what happened. The helper returns void. It only prints the stack trace when opening the file descriptor or writing to it throws FileNotFoundException or IOException, and it returns quietly when the provider hands back a null descriptor. The caller has no way to tell these cases apart from a real write. The SaveBillPdf effect in BillsFragment has the same pattern.

I will make the helper return a boolean: true only after the stream write completes, false for a null descriptor or either caught exception. Returning a result is simpler for callers than throwing, and both fragments then choose between bill_download_success and unknown_error. The screen test should tap the download, hand back an unreachable content URI, wait for the unknown_error text, and assert that the success text never appears.